MemberPointInputDialog still calls an unclear method `a(transaction)` to display itself and overrides an `onExceedMax` callback. Its parent dialog and listener interface now use readable names, so this subclass needs to follow them to compile and keep working: showing the dialog and the over-limit toast.

Right now the observable's subscribe creates the dialog through createDialog and, if it isn't null, opens it with `pointInputDialog.a(transaction)`. It also overrides `onExceedMax()` to toast `R.string.mobile_member_vip_dialog_max`. The parent NumberInputDialog and its listener interface are being renamed to `show(transaction)` and `onOverLimit()`. Without updating this class, the `@Override` fails to compile, and the call to `a` stops resolving. I could keep an old-named bridge method, but a plain rename keeps one name everywhere.

So I only rename the call and the override, and behaviour stays the same. The null path still emits the NullPointerException and then completes. The toast text is unchanged. Other NumberInputDialog subclasses and listener implementers probably need the same rename, which I still need to check across the project. A test should confirm that `show` opens the dialog and that going over the maximum fires `onOverLimit` and shows the toast.